On a first launch, the ad SDK is initialised with an install time of 0. The real install time is stored in AdPrefs only after the value passed to AdInitConfig has been read. The ad SDK should receive the same install time that is stored and used everywhere else, including on the very first run.

In GameApplication the startup code reads AdPrefs.installTime into a local variable. It writes System.currentTimeMillis() to AdPrefs only when that local is 0L. It then builds AdInitConfig from the local, so on a first run AdSdkApi gets 0 while AdPrefs holds a real timestamp. The existing comment even admits this, and notes that the ad config params re-read the pref afterwards. The simplest fix is to pass AdPrefs.installTime to AdInitConfig after the conditional write, matching how the ad config params already behave. Updating the local variable would also work, but re-reading keeps a single source of truth. I also need to reword the comment so it no longer describes the old behaviour.

On later runs the stored value is non-zero and nothing changes. In the startup test, which probably starts from empty prefs, I already check that AdPrefs.installTime > 0. I'll add a check that AdSdkApi.initConfig.installTime equals AdPrefs.installTime, which pins down the first-run case.